The translate screen misbehaves around in-flight and interrupted actions. While a query is waiting for its reply, the on-screen list and the saved history no longer line up, so a refresh can attach saved rows to the wrong bubbles. On one reply path the received message never learns its saved id, which breaks reminder actions on it. If the hold-to-talk gesture is cancelled by the system, recording keeps going. Leaving the screen leaves speech recognition and text-to-speech running. All of these should behave correctly and be cleaned up.

The refresh logic counts shown pairs as (list.size() - 1) / 2 and aligns them with the newest database rows. When a message is sent, entity1 and its partner are appended at once, but the row only exists after saveMsgData runs when the reply arrives. For that window the list holds one more pair than the database, so the computed start is off by one and every received entry would take the row belonging to its neighbour. Sending already sets isRefresh to false, but I don't want correctness to hinge on the refresh thread never touching the list in that window, so the count itself should be right. I'll keep a pending flag: set it when a query is sent, clear it on every path that saves the reply, and subtract one pair from messageSize while it is set.

There are two save paths. The main one calls saveMsgData, reads getTranslateModelLast and stores its id on the last entry. The other one inside the runOnUiThread block saves but never sets the id, so that received entry keeps no usable messageId for later reminder add and cancel calls. I'll mirror the main path there: clear the flag, read the last model, set the id on list.get(list.size() - 1). The order matters as the existing comment says: save first, then read back. I should also check any failure path that never saves, since the flag would otherwise stay set; a look at the error branches is still needed.

For the push-to-talk button, only ACTION_UP calls initStop. If the touch is intercepted, for example by a scrolling parent, the view gets ACTION_CANCEL and recognition never stops. Letting ACTION_CANCEL fall through to the ACTION_UP case is the simplest fix. In onDestroy I'll unregister myListener from asr and call shutdown on textToSpeech, each guarded by a null check since they may not have been created.

A test should send a query, trigger a refresh before the reply lands, and confirm that existing received entries keep their ids; then complete the reply through each path and check the last entry carries the newest row id. A cancelled touch should stop recording.